The composable invoker classes in app.countrypicker still declare their modifier parameters and fields with the unclear type androidx.compose.ui.d_2. In ScreenStateInvoker the modifier field and constructor parameter should use the real Compose Modifier type. That way the class reads plainly, matches its sibling invokers, and type-checks against the composable it forwards to.

ScreenStateInvoker holds the full argument set for a screen-state composable. It has a bottom-sheet state, several booleans and strings, a ContentState, a modifier, a text style, colors, KeyboardOptions, and callbacks. It stores them in final fields and replays them on recomposition. Its modifier field and the matching constructor parameter are typed androidx.compose.ui.d_2, which is an unclear name for what is really Compose's Modifier. The sibling invokers (ButtonInvoker, TextInvoker, ToggleInvoker, SetInvoker, ItemListInvoker, ClickableInvoker, TitleInvoker) are moving to androidx.compose.ui.Modifier in the same pass. If this class keeps the old type, it will disagree with whatever callers and the target composable now expect.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and constructor parameter. Parameter order and the other fields stay as they are. The other unclear types here (D1.I_2, D1.X_2, M1.r_2, s0.N0_2) I leave alone for now, because I can't map them to real types with confidence. Renaming them speculatively would risk breaking signatures. Whoever constructs ScreenStateInvoker, and the composable it invokes, probably needs to accept Modifier too, so those call sites still need a look. A compile of the package is the main check. A test should confirm the stored modifier instance is passed through unchanged.